The parts category selection fragment decides its behaviour from bare numbers. It compares the request code against 36 to detect arrival from the parts history screen, and it creates its progress dialog under dialog id 0. Nothing in the file says what these numbers mean, and they can quietly drift out of sync with the codes that callers actually send. The fragment should instead refer to the project's shared named request-code and dialog-id definitions, so the intent is readable and stays consistent. Behaviour must not change.

Today the fragment checks `reqCode == 36` in two places. The first is the initial list setup, where it loads the master parts category list and adds the previously entered part. The second is the item click handling, where it builds a whole-category `PartsCategoryBean` from `lName` and `lId`. The comment next to these checks says this is the transition from the parts history screen, but the number does not say it. `onCreateDialog` also switches on a literal `case 0` to build the `ProgressDialog`. Both are magic numbers, and whoever starts this screen or calls `showDialog` has to pass the same values.

I plan to use the project's constant classes, `IntentConst` for request codes and `DialogConst` for dialog ids, rather than adding private constants to this fragment. A private constant would still duplicate the value that the calling screen sends, so the two could still diverge. I still need to confirm that `IntentConst` has the constant for the parts-history-to-category flow, and that it equals 36. I also need to confirm that `DialogConst.PROGRESS` is 0 and is a compile-time constant, because a `case` label requires one. If either value differs, behaviour changes silently. Both imports go at the top of the file.

I should also check whether the code that calls `showDialog` for this fragment, and whatever starts it with request code 36, still uses literals. Those call sites probably ought to move to the same constants, though that can happen separately. For a test, starting the fragment from the parts-history path should still show the master list with the previous part appended, and a category click should still insert the whole-category entry. The progress dialog should still appear while a request is running.